The function that dumps a bitmap's pixels to a file writes its own hand-rolled header and pixel layout. It does not use the bitmap serialization the rest of the app already relies on. The width and height encoding is odd (overlapping 4-bit shifts), so files written here may not match what other readers expect. Saved bitmaps should use the app's single shared format.

Right now `copyPixelsToFile` opens a buffered file stream and writes width and height one byte at a time. It shifts by 4, 8 and 12 bits, so consecutive bytes overlap by a nibble instead of forming a normal little-endian int. It then copies the raw pixels via `copyPixelsToBuffer` into a heap `ByteBuffer` and writes the array. That layout is private to this method. The acernote data package already has `ByteArrayBitmapOutputStream`, which probably writes a bitmap header and pixels in the form its matching reader uses. Keeping two encoders means they can drift apart, and they probably already have. So I'll wrap the buffered file stream in that class and call its `write(bitmap)`, rather than fixing the shifts here and keeping a second copy of the format.

I need to check that `ByteArrayBitmapOutputStream.close()` closes and flushes the wrapped stream, or the file could end up truncated. Any code that reads files produced by this method likely needs to switch to the shared reader too, and old files in the previous layout may no longer load. A test should write a bitmap with width and height above 255, read it back through the shared reader, and check that dimensions and pixels match.